The base fragment and activity classes in our MVP layer each expose a protected `presenter` property typed only as `Presenter<MvpViewContract>`. Every subclass inherits that name, so a screen cannot declare its own, properly typed presenter under the natural name without clashing, and it is easy to reach for the untyped base one by mistake. The base classes' presenter should be an internal detail used only for attach/detach, messages and callback handling, leaving the `presenter` name free for subclasses. Behaviour must stay the same.

Today MvpFragment2 reads `screen.presenter.value` and MvpActivity reads `getScreenHolder().presenterProvider.value` through a protected getter called `presenter`. The fragment attaches it in onViewCreated and detaches it in onDestroyView. It observes `messages` in the compose content, writes a CustomDialog into `messages` in showErrorMessage and clears it in onClose. The activity attaches in onCreate and detaches in onDestroy. Both route onPositive through `handleCallback` and fall back to onUnhandledItem. None of that needs subclass access. Exposing it as protected only leaks a loosely typed handle and takes up the obvious name.

I make the property private and give it a distinct name, `screenPresenter`, in both base classes. Keeping it protected under a new name would still leak it. Keeping the name but making it private would still make every subclass `presenter` look like a shadowing collision to readers. I could let subclasses override it with a narrower type. That ties each subclass to the base getter's lookup and does not stop accidental use of the base-typed one. Every internal use gets renamed: attach, detach, the observed and written `messages`, the onClose lambda and `handleCallback`. The lifecycle order stays as it is, with detach before the super call.

Any subclass that currently calls the inherited `presenter` will stop compiling. I still need to look for those and point them at their own presenter or the screen holder. A test should check that attach/detach still pair up across fragment view recreation, that showErrorMessage's dialog clears on close, and that an unhandled callback still reaches onUnhandledItem.